Magic strings such as the "Signage" folder name are hard-coded in several classes. In StorageUtils the signage-directory lookup repeats the literal. Gather these names in one shared place so the lookup and the fallback folder creation cannot drift apart.

StorageUtils walks the items of a storage path and returns the first directory whose name matches "Signage" ignoring case. SettingsConfigActivity calls getSignageDirectory and, when it returns null, creates its own folder with the same literal. Two separate copies of that name can drift. If one is edited, the lookup stops finding the folder the fallback made, and config.txt ends up somewhere unexpected. The same kind of duplication exists for the config file name, the screens file name, the API success message and the source tag.

I will point the comparison at AppConstants.SIGNAGE_DIR_NAME and keep equalsIgnoreCase, so matching stays case-insensitive. The constant has to hold exactly "Signage". The activity's fallback and the other literals need to move to the shared constants too. A test should confirm that getSignageDirectory still finds a "signage" or "SIGNAGE" directory, skips a plain file with that name, and returns null when the folder is absent.